The anonymous TextWatcher callbacks in the registration screens name their integer parameters i, i1 and i2. These names say nothing about what each value means. The parameters should carry meaningful names so the listeners read clearly. This is a readability-only cleanup with no change in behaviour.

In RegisterBansosActivity, the watcher on appcompactedittext_registerbansos overrides beforeTextChanged and onTextChanged with empty bodies. Their Int parameters are named i, i1 and i2. Only afterTextChanged does work: it passes the text to WordsSigner.check and branches on the result code. The opaque names hide the fact that the two callbacks have different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. I am renaming them to match the Android TextWatcher contract in exactly that order, because "count" sits in a different position in each.

Kotlin override parameter names don't affect dispatch, and the bodies are empty. Callers, afterTextChanged, and the WordsSigner handling therefore stay untouched. RegisterEmailActivity's watcher has the same i/i1/i2 pattern, so I am renaming it the same way to keep things consistent. Other TextWatchers in the project probably need a look too. No behavioural test is needed; it only needs to compile cleanly.